The in-game menu setup still refers to the tween library through short, unclear names: a tracker typed as `p` and easing curves written as `o.d` and `o.D`. Reading it, you cannot tell which curve an action uses. It also no longer matches the rest of the game, which now uses the named tween engine API. The debug-only play-solution button in the pause menu is gated by a separate debug utility rather than by the game's own debug switch. The menus should read clearly and fit the rest of the code, with every animation timing, curve and visibility rule unchanged.

Right now `initActions` gets the tracker from `GameContext.getInstance().getTracker()` as a `p` and builds every shared `ActorActionBuilder` action with `o.d` or `o.D` passed to `scaleEasing` or `positionEasing`. The same pattern appears in the three per-label actions further down: the level label, the moves counter and the score label. Those names say nothing about which curve is in use. The other renderers and the main menu are moving to `TweenManager`, `Tween`, `Timeline` and `TweenEquations`. So this class probably no longer compiles against what `getTracker()` returns, and `ActorActionBuilder` probably expects the named types as well. Both still need a look.

I'm translating the names one for one rather than redesigning any action. The box renderers already pair `o.d` with `TweenEquations.easeInOutQuad`, so every `o.d` here becomes that. I'm mapping `o.D` to `TweenEquations.easeOutElastic`. It is the curve used by the actions that start stretched (`scaleY(1.2f)` and varying `scaleX`) and settle to `endScaleX(1.0f)` / `endScaleY(1.0f)`. An elastic settle fits that, though I should confirm it against the library before relying on it. Changing any of the numeric parameters is out of scope. The existing comments explain that `starAction`, `flowerAction` and the others differ only in `scaleX` and rotation, and that must stay true.

The per-action details need care. `tutorialAction` uses the quad curve for scale while most of its siblings use elastic. `pressAction`, `solutionButtonAction` and `hintAction` set only `positionEasing`, with the quad curve. The score label action mixes the two: elastic for position and quad for scale. A blanket substitution would flatten that, so each call keeps the curve it had. `dialogAction` keeps `instant()`, and the label actions keep `yoyo()` and their listeners (`LevelLabelHandler`, `MovesCounterHandler`, `ScoreLabelHandler`).

For the pause menu, the play-solution button is created only if the debug check is true at the moment the menu is built, and it reuses id 10 with the pause button. I'm switching the check from `Debug.enabled` to `SokobanGame.debugEnabled` so this class follows the game's own switch. The timing stays the same: the check is read once at build time, so toggling the switch afterwards still does nothing until the menu is rebuilt. I need to make sure `debugEnabled` exists on `SokobanGame` and defaults the same way `Debug.enabled` did. Dropping the `Debug` import here is fine, but other users of `Debug` elsewhere still need checking.

Other places have to agree. `GameContext.getTracker()` must hand back a `TweenManager`. `ActorActionBuilder.build`, `scaleEasing` and `positionEasing` must take the tween engine types. The local `animator` used for the label actions becomes a `TweenManager` too. I'll also search the remaining files for leftover uses of the old short types, since a mixed state won't build.

A test should pin down which easing each named action ends up with. It should check that the elastic/quad split is preserved per call, especially the score label's mixed pair and `tutorialAction`'s quad scale. It should check that `dialogAction` is still instant and the label actions still yoyo. Finally, it should build the pause menu with the debug switch on and off and confirm the play-solution button appears only in the first case.